The alerts area has a new screen that lists the user's cards for alert settings, but it never gets its dependencies. Opening it leaves the navigator, resource provider and view model unset. It needs to be wired into activity injection like the other alerts screens so it can run.

Today the ActivityComponent interface declares an inject method for each activity, including AlertsListActivity and AlertsDetailActivity. It has none for AlertsCardsListActivity, so that screen cannot request injection. The fix is to import the activity and declare an inject(AlertsCardsListActivity) method next to the AlertsListActivity one. The component implementation, AppComponent2, then overrides it and fills the base navigator and resource provider the same way it does for the sibling screens.

Where the view model comes from is the part I care about. The implementation sets it through setViewModel, using a freshly built AlertsViewModel2 made from the contact repository and the resource provider. It does not go through a members injector the way AlertsListActivity does. So the activity probably exposes that setter, and I still need to check it. A test should confirm that after inject the activity has a non-null navigator, resource provider and view model. It should also check that the existing alerts screens still resolve through their own inject methods.